Several comments in the board's static initializer still end in "GUESS". They cover the road piece offsets, the cursor image offsets, the random map sizes and path limits, the era prices, the wave type table, the health and speed growth, the boss reward factor, the pause between waves and the campaign boss goals. Readers cannot tell which of these notes to trust, and some field names say something different from their comments. The meanings now hold, so each comment should be stated plainly, with no marker. Code and values stay as they are.

The static block of GameBoard sets the blank static finals in one place, mostly by plain assignment. Short comments say what each table means. Several of those comments end in "; GUESS": on costTable, LEVEL_TIMINGS, mapColumnTable with its neighbours, levelCost, WAVE_TYPES, HEALTH_GROWTH and SPEED_GROWTH, enemyHealthMult, sellValues and challengeGoals. The other comments in the block, such as the one on cheatKeys or the enemy parade, have no marker. So today the reader gets two levels of trust in one block, and the marked ones read as unconfirmed.

I want to remove the marker only where the description holds up against how the values are used. Part of this can be checked inside the block. costTable has six pairs, one for each road shape 0..5. The two straight pieces move by -4 along one axis, and the four corners move by -4 on one, both or neither axis. That fits 30x22, 22x30 and 26x26 pieces on a common cell. LEVEL_TIMINGS has five entries for the cursor states, and only states 2 and 3 carry -7, which matches the note that those two images are 31x28. WAVE_TYPES has ten entries, and only index 9 holds type 4, as its comment says. challengeGoals has six entries for stages 0..5. The other claims, like sellValues being milliseconds between waves or enemyHealthMult being a boss reward factor, depend on where those fields are read. I still need to confirm them there before I drop their markers.

Some names clearly do not match their comments: costTable holds offsets, sellValues holds times, and enemyHealthMult is described as a reward factor. Renaming them would be the natural fix, but every reader of those fields would have to change too, and that is a different, larger job. For now the comment is the place that states the meaning, which is why it has to be reliable. I keep each comment's wording and only drop the marker. I do not rewrite a description that already reads correctly.

The one real edge case is a comment whose marker I drop but which is still wrong. That would be worse than leaving "GUESS", because the reader would lose the warning. So I handle each marker on its own merits, not with a blanket search-and-replace. If one of them does not hold up, I leave its marker and fix it separately. The remark that most of these fields are declared further down stays as it is.

Nothing else has to change with this. The values, the order of assignments and the declarations stay the same, so the class initializes exactly as before. The nearby work on other files, such as pausing the board when the host pauses the app, the new tower slot names in Tower's comment, and creating a fresh player for each sound, touches none of these tables.

A test cannot check a comment, and since no value changes, the existing tests should behave as before. The only useful check is that the project still compiles and the current suite passes unchanged. If I later want something to pin these meanings down, a test could assert some of the facts the comments rely on: costTable has six rows, LEVEL_TIMINGS and knockbackX have five entries, and WAVE_TYPES holds type 4 only at index 9. That would be a separate step, though, not part of clearing the markers.